In the cook-house quality goods screen, two fields have misleading names. The field that holds the selector's RelativeLayout, the anchor the category dropdown is shown under, is named as if it were a home button. The string that carries the category kind path (such as "0/1149/1172") that the goods request uses is named as a generic "net value". Someone reading the paging, retry and selector code cannot tell what these fields hold. Rename them so each name matches its content. Behaviour must not change. This belongs to a wider naming cleanup across activities.

At present the activity injects the view with id iRtSelecter into a field called mHome. That field is used only as the anchor when mSelectorWindow.showAsDropDown is called at the end of the selector setup. The name says "home", but the view is the selector row, and it sits right next to mTxSelecter. A second field, mNetValue, holds strings like "0/1149/", "0/1149/1172", "0/1149/1150" and "0/1149/1156". A comment in the setup already says this is the initial kind id passed to getCookGoods. The field is passed to getNetData in three places: the initial load through LoadingNetData, the retry handler that clears the list past the header, and the load-more path in the scroll logic. The four selector options overwrite it before reloading.

Nothing is broken at runtime. The need is readability. Someone working on the paging or selector code has to trace mNetValue back to learn that it is a category kind path. The related activities in this cleanup rename similar vague fields, such as getLastValue to searchKeyword and a phoneNumber parameter that also accepts e-mail to account. I am following the same approach here: names should describe what the value holds.

For the view I pick mRtSelecter. It mirrors the resource id iRtSelecter and pairs with mTxSelecter, so it reads better than a semantic name that drifts from the layout. For the string I pick mKindsId, since the comment already calls it a kind id and it feeds getCookGoods. I also thought about changing getNetData's parameter name or moving the repeated literal strings into constants. I am leaving both alone, because this is a rename-only pass and touching the literals could change behaviour by mistake.

The rename has to cover every read and write, or the build fails, which at least makes any omission visible. The uses are the initial assignment before LoadingNetData, LoadingNetData itself, the retry click, the load-more branch where setHasMore(true) is followed by a fetch, the four selector click handlers, and the showAsDropDown call. The @ViewInject annotation stays on the renamed field with the same id, so injection is unaffected. Both fields are private, so no other class should reference them. I will still grep for the old names to confirm. The selector literals and the reset logic in each handler (mCurrentIndex, isLoading, isLoadingEnd, the footer flags) stay exactly as they are.

A test should confirm behaviour is unchanged. The first load should request kind "0/1149/". Each selector option should set its matching kind path and reload from index 0. Retry and load-more should reuse the currently selected kind and not reset to the default. The dropdown should still open anchored under the selector row. A quick manual pass through each selector option and a scroll to the bottom should cover this.